When I scroll a sub-jail search result list and then tap a name to copy it or long-press a row to share it, I sometimes get another person's details. This happens whenever the list reuses a row view: the copy and share actions act on the record that row first showed, not the one now on screen. Copy and share should always use the record that is displayed.

In SUBJAILAdapter.getView, the clipboard listener on the name field and the long-press share on llItemSubJAIL are set up only inside the `sjview == null` branch. Each listener captures the `position` from that first call. When the ListView later passes the view back as `sjview`, the else branch just reads the holder from the tag, and the setText calls rebind the text. The listeners are never replaced, so they still read `subjaildataList.get(oldPosition)`. The visible text and the copied or shared data drift apart.

The fix is to make the inflate-or-reuse branch cover only view lookup. I close it right after `sjview.setTag(holder)` and the else `getTag()`, and move the ClipboardManager lookup and the listener registration below it, so they run on every call with the current `position`. Setting a listener on each bind replaces the previous one, so nothing piles up. An alternative is to store the position on the holder and have a single listener read it, but that means rewriting the listener bodies for little gain. SMCAdapter, GUJGASAdapter and ANPRAdapter share this pattern and get the same reshuffle. A test should take the view of the first row, pass it back to the adapter for row 1, then copy and share from it and check that the second row's data is what comes out.